The row layouts in the year-by-year stat chart, like many other rows and columns in the app, take their arrangement from a project-local ArrangementSpacing holder instead of Compose's standard arrangements. They should use Compose's standard start and top arrangements, so layout behaviour is predictable and consistent everywhere.

In StatChartsKt, the loop over YearValue items builds each row's MeasurePolicy by calling RowPolicies.rowMeasurePolicy with ArrangementSpacing.DEFAULT, center alignment, the composer and 48. That constant's exact arrangement is unclear from the name, and other places use sibling constants such as DEFAULT_PAIR, start, horizontalStart, rowArrangement and columnArrangement. Several names for what is probably the same default arrangement make the layouts hard to reason about. I want Arrangement.INSTANCE.getStart() here, which needs the androidx.compose.foundation.layout.Arrangement import. Alignment and flags stay as they are, so only the horizontal arrangement source changes.

This is a cross-cutting cleanup. Rows in SwitchingComposableLambda, SongRowContent, DecibelControlContent and ComposeLambdaDispatcher move to getStart(), and columns move to getTop(). Other ArrangementSpacing users elsewhere still need a look. After that, it is worth checking whether ArrangementSpacing can be removed. A test should check that each year row still lays out its children from the start edge, vertically centred, with no spacing the old constant may have added.